The configuration getters cast every `readBaseConfig` result to `String`, even though that value is already a string. The same kind of noise shows up elsewhere in the SDK, along with parameter and method names that hide their meaning. I want these cleaned up so the code reads plainly and says what it does. Runtime behaviour must not change: same config keys, same lazy caching, same results.

Each getter in `ConfigurationUtil` (`getArkDomain`, `getArkShow`, `getArkPreview`, `getDcDomain`, `getG3Domain`, `getAdMasterConfPath`) follows the same pattern. It checks whether its field is null, fills the field from `readBaseConfig` under a fixed key, and returns it. Every call carries an explicit `(String)` cast. Dropping the cast only compiles if `readBaseConfig` is declared to return `String`, so I'll confirm its signature before touching the callers. I'm keeping the lazy null check as it is. A key that yields null is still re-read on every call, exactly as now.

The same pass covers other spots with the same kind of noise:
- The `(String)` cast in the version concatenation in `AdReqUrlUtil`. That one is not purely cosmetic. If that map value were ever a non-String, the cast throws today, whereas plain concatenation would just append it. That's probably harmless, but it's worth a look at what `dynamicParams` holds.
- Renames for clarity: `canBeContinue` becomes `isAvdUnavailable`, which matches its true-means-ignore meaning. `tigerProcessEventTracking` becomes `shouldSendEventTracking`. The listener's `arg0`-style parameters get descriptive names.

A test only needs to pin down that each getter returns the configured value for its key.